The attachment drop target in the conversation screen refers to the types it depends on through short, unclear names: its interface, the two callbacks, the incoming event, and the index range it walks over the clip items. Someone reading it cannot tell that this is a Compose drag-and-drop target fed by Kotlin function callbacks. The class should name those types by their real library names, and call them the standard way, so the drop handling reads plainly. How drops and drag state behave must not change.

Today the class implements f0.g_2, holds two W2.c_2 callbacks and the view model, and its four overrides take an f0.b_2. Only Z reports true to the drag-state callback. B, D0 and g0 report false, and B does so first. B then takes the platform DragEvent out of the wrapper and returns false when there is no ClipData. Otherwise it walks a c3.b_2 range from a.a_2.f0 with a c3.c_2 iterator, using the g field as the loop test and a() for the next index. It keeps every non-null item URI and returns false if none were found. If some were, it passes the DragEvent to viewModel.onNewMessage, hands the list to dropListener and returns true. All of this is correct. The trouble is that every type and call is opaque.

I will name the interface as androidx.compose.ui.draganddrop.DragAndDropTarget and the event as DragAndDropEvent. Both callbacks become kotlin.jvm.functions.Function1 and are called with invoke rather than l. The range becomes kotlin.ranges.IntRange and the iterator IntProgressionIterator, driven by hasNext and nextInt. The field that holds the DragEvent in the event is also renamed, though its new name is unclear too. I considered leaving the l calls in place or adding local aliases. But invoke is the standard Function1 entry point, and spelling out the real types lets the next reader see the contract at once. The override names B, D0, Z and g0 and the a.a_2.f0 range helper are unclear as well, but I leave them as they are here. Renaming them would reach past this file's types, and the class comment already explains the drag-state rule in terms of those names.

This is not a change to one file. DragDropListener is the sibling target for the mail list and needs the same renames for the interface, event, range and iterator. DrawerContent and SettingsContent2 also use the old function, state and scope names. Every class that implements W2.c_2 or builds these callbacks probably has to move with them, because the signatures must still agree across files. I still need to check the rest of the project for leftover references.

A test should pin down that behaviour is unchanged. A drop with null clip data returns false. A drop whose items are all plain text returns false and calls neither onNewMessage nor dropListener. A mixed drop passes on only the URIs, in item order, and returns true. Every path in B reports false to the drag-state callback before anything else. Z is the only callback that reports true.